The predefined import field handlers are full of unchecked casts: the document to XdEntity, converted user values to XdUser, date values through Number. The compiler should guarantee these types instead. Runtime casts hide mistakes until an import actually runs.

Today PredefinedUserFieldHandler builds its single LinkEventHandler by passing `document as XdEntity`. The author, voters, watchers, created, updated and group handlers each re-cast their document or `convertedValues` elements in the same way. Now that the converted values and the document are probably typed precisely through the handler generics, for example `PredefinedFieldHandler<Long>` for dates and users for user fields, every one of these casts is redundant. They also invite a ClassCastException whenever an upstream type drifts. So I pass `document` straight through, drop the now-unused XdEntity import, and take `convertedValues.first()` directly. One cast I keep is to XdIssue in VotersHandler, because that is a real restriction to issues.

I still need to confirm that the element type of `convertedValues` in the user and group bases really is the entity type that LinkEventHandler accepts. I also need to check that the document type it receives fits its `document` parameter without a widening cast. Behaviour should stay the same, so existing import tests covering the user-field link events, author creation, and the created and updated timestamps are what should pin this down. In particular, removing a user value should still produce a single link event with the correct added and removed users.